The observer that submits list items and computes which swipe positions to block does not compile. It depends on Kotlin runtime types (Lambda, Function1, Intrinsics) that it never imports, and it calls an unclear CollectionsKt__IterablesKt helper. It should build against the standard Kotlin runtime API and behave as before.

ItemsObserver extends Lambda and implements Function1. It calls Intrinsics.checkNotNullExpressionValue on the incoming items. To size its positions list, it calls CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). None of the kotlin types it uses are imported, and the facade class name is an odd internal-looking name that the project probably cannot resolve. I add imports for kotlin.Unit, kotlin.collections.CollectionsKt, Function1, Intrinsics and Lambda. I then call collectionSizeOrDefault through the public CollectionsKt facade. This matches how the sibling handlers are being fixed: ItemsUpdateHandler, WalletListCallback, CollectionEditHandler2 and others also move to CollectionsKt and Unit.INSTANCE.

The behaviour should not change. collectionSizeOrDefault only gives the initial capacity, so even a different size guess cannot change which positions are collected. The check that excludes model items with a non-negative id stays the same. Other files still need a look for any remaining CollectionsKt2 or Unit2 references. A test should confirm that the positions list for a mixed item list still leaves out the model items with a non-negative id, and that an empty list yields no positions.